Single-element sets are built through an unclearly named helper, dx9.k, both at the supplier-defaults call in ActionRouter and in the string resource suppliers. Readers cannot tell what it produces without looking it up. Each of these places should plainly show that it builds a one-element set, with behavior unchanged.

In ActionRouter, when the found value is a non-null SupplierLookup, the code calls viewModel.applySupplierDefaults with dx9.k(lineId) and the lookup. The comment there says the defaults go to the single given line only, so dx9.k is probably a single-element set builder. The string resource suppliers use the same helper to wrap one qu5 location. Where a key has more than one location, as with the "fa" plus default case, they use dq.M over an array instead. The name dx9.k hides all of this. Kotlin's standard SetsKt.setOf states the intent directly, so I am importing kotlin.collections.SetsKt and calling setOf(lineId).

I'm not writing a new local helper, because the standard library already has one. The one thing I must confirm is that dx9.k really returns a set with the same semantics, since applySupplierDefaults and tu6 expect a set. The multi-location dq.M calls stay as they are. Other callers of dx9.k probably need the same swap. A test should show that applying supplier defaults still touches only the given line, and that resource entries still resolve to the same single location.